The members tree fails when a member has no caption, or no unique name when unique names are shown. Sorting compares the null value directly and throws, so the tree never fills. Members with a missing name should sort cleanly and display as "<Null>".

Today MembersViewerSorter compares members with Collator.getInstance().compare on either the unique name or the caption, depending on isUniqueNameVisible. It then negates the result for SortType.DESCENDING. The collator probably cannot handle a null argument, so one uncaptioned member breaks sorting for the whole tree. The label side seems to already render a null caption as "<Null>", though that still needs a look. I'll wrap the collator in Comparator.nullsFirst. That keeps locale-aware ordering for real names and gives nulls a fixed place. I don't want to replace null with an empty string or with "<Null>" before comparing, because that would tie it to, or order it by, display text. I'll apply the same wrapping in both branches and note the rule in the comment.

Because the descending branch negates the whole result, a null that sorts first ends up last in descending order. The MembersViewerTest case should pin that down. I'll add a member with a null caption to the existing descending list and assert that it comes last with the text "<Null> [R].[X]". I'll also check that no count is shown for that zero-child member.